The account login parameter's phone/email check is being reshaped into a Kotlin-style read-only property, in step with the related login view models and views, which are also moving to property access. The account verification code screen still calls the old method form in several places, so it no longer fits that shape and stops the build. The screen should keep exactly its current behaviour: which verify way it picks, whether it offers the other verification type, which string it shows, how it clones the param for SetInitPassword, and how it formats the target text.

This fragment reads `isPhone()` and `isEmail()` on the login param in several places. They decide `verifyWays` in the else branch, whether SetInitPassword can offer another verification type (phone plus `checkEmail`, or email plus a non-empty `userInfo.phone`), which `AlriviaStringIds4` string appears when `lastLoginType` matches neither stored value, whether a cloned param swaps email for phone, whether `updateTargetText` shows the email or the area code and number, and what `isPhoneAccount()` returns. The param is probably now exposing these as boolean properties rather than functions, so every one of these calls has to become plain property access.

I am only changing the access form, not the logic. Each condition keeps its operands, operators and branch order, so the `||`/`&&` grouping in the SetInitPassword check and the ordering of the `lastLoginType` checks stay as they are. I could add small wrapper functions on the fragment or the param to keep the old call shape, but that would leave two ways to ask the same question. The view model and the login fragments are moving to property access too (`accountLoginParam`, `errorMessage`, `loadingState`, `checkedChangeListener`), so matching that keeps the code consistent. `isPhoneAccount()` itself stays a function on the fragment, since other code may call it by that name. It now just returns the property.

Outside this file, `AccountLoginRegisterViewModel` has the same calls in `buildSignInRequest`, the login and sign-up logging, `reportLoginEvent` and the monitor type selection. `LoginFragment` and `AccountLoginFragment` need the matching property-access updates as well. Any remaining `isPhone()` or `isEmail()` call site across the project still needs a search. A test should pin down that a phone param gives `verifyWays = 1` and `isPhoneAccount()` true, and that an email param shows the email in the target text. It should also check that SetInitPassword with an email param clones to the user's phone and area code.